The socket manager's idle timer leaks. Each `java.util.Timer` it creates keeps its background thread alive after the idle disconnect has fired. A timer can also still be pending when the manager is released. These threads should not pile up, and release should leave no idle disconnect scheduled.

Right now `startIdleTimer` first calls `stopIdleTimer`, then creates a new `Timer` named "SesManager.idleTimer" and schedules a task that calls `disconnect1(false)` after 600000 ms. When that task runs, nothing cancels its `Timer`. A `java.util.Timer` thread stays alive until it is cancelled, so each idle timeout that fires leaves an idle thread behind. `release()` also never stops the timer, so a pending idle disconnect can still fire after the manager is torn down.

The fix is to capture the timer in a final local and cancel it at the end of the task. I use the local rather than `idleTimer` because by then the field may already point to a newer timer, and cancelling that one would be wrong. `release()` should call `stopIdleTimer("release")` before disconnecting. A test should check that no idle timer thread remains after a timeout fires, and that nothing fires after release.